On the tools tab, each tile opens a fixed position in the stored list of tools. If that list is shorter than expected, which can happen with tool data left from an older install, tapping a tile whose position is missing crashes the app. A tile with no matching tool should simply do nothing. It should not crash, show a dialog or open any screen.

In MainToolsFragment, each of the twelve views (c, d, g, h, b, i, a, f, l, k, j, e) calls startActivity with listcreationListInfo.get(n), for a fixed index from 0 to 11. The comment says at least twelve rows are needed. When the table holds fewer rows, get(n) throws as soon as a tile past the end is tapped. I switch each listener to getOrNull(n) and call startActivity only when a row exists. A missing row then means no dialog and no navigation. I considered reseeding or padding the table instead. That touches data-migration code I still need to look at, and it doesn't protect the view from whatever the list holds. The comment needs rewording so it no longer claims twelve rows are required.

The test extends the existing WritingToolTest case. It deletes the row with the highest id from the tools table and builds a fresh MainActivity. It then taps linHDCH, the tile that maps to that last row, and idles the main looper. It checks that no "PublicDialog" fragment appears and that no activity is started. That pins down the contract that a short list makes a tile inert and does not crash.